The language-tag picker adapter still carries names copied from an industry picker. Its holder class is called IndustryHolder and the bound item is a local named `industry`, though the rows are language options with a free-text "other" entry. The text watcher's overrides use meaningless parameter names like arg0..arg3. This makes the adapter misleading to read and easy to confuse with unrelated pickers. I want the names to reflect what the adapter actually holds, with no change in behaviour. This is part of a wider naming cleanup across similar adapters and watchers.

Today LgDataAdapter extends RecyclerView.Adapter parameterised on an inner class named IndustryHolder. In onBindViewHolder the item fetched from mData is held in a local called `industry`. That local drives the whole bind: the check against ChoiceConstant.LGTAGINPUT, filling the edit box and placing its cursor, selecting a non-blank "other" entry, and toggling the tick icon for normal rows. Nothing about these rows is an industry. The name was probably carried over from another picker, and it now only misleads anyone reading the adapter.

The fix is a pure rename. The holder becomes LgHolder, to match the adapter's name. The local becomes `form`, which fits the holder's own `form` field and its setForm method. The anonymous TextWatcher gets the standard Android parameter names. For onTextChanged that is (s, start, before, count). For beforeTextChanged it is (s, start, count, after). I have to get these right, because the two callbacks order their int meanings differently. Both bodies are empty here, so nothing reads these parameters. While I'm in onCreateViewHolder, I can return the new holder directly instead of going through a throwaway `vh` local.

I could give the holder a more generic name, or turn it into a shared holder used by several adapters. FuliDataAdapter has a similar row layout and its own FuliHolder. But the two differ in real ways: tapping the "other" row here calls the callback, and the input filter logic differs too. Merging them would change behaviour, so I'll keep this adapter-local and match the Fuli naming style. The sibling adapter gets the same `industry` to `form` rename in its bind code, so the two read alike.

Because IndustryHolder is a non-private inner class, I need to check whether anything outside this file refers to LgDataAdapter.IndustryHolder, for example a cast or a generic parameter. Probably nothing does, since it's only the adapter's own type argument, but I should search before renaming. The class signature, onCreateViewHolder and onBindViewHolder all change together, or the override won't match the generic type.

On edge cases, none of the logic should move. The `position < mData.size()` guard stays. The null check on the form stays. The existing quirks stay as they are: a maxInputLen of 0 or less adds no filter, so a recycled edit box keeps its old filters, and a non-blank "other" name is marked selected every time it binds. I'm not touching any of these, only the names around them. The layout inflation and item_lg_layout stay the same.

For testing, this is a refactor, so what a test should pin down is unchanged behaviour. Binding a normal row should show the icon exactly when the row is selected and hide the edit box. Binding an LGTAGINPUT row should show the "other" label, the stored name in the edit box with the cursor at the end, and a selected flag when the name is non-blank. Typing into the "other" box should still select the row, and blank text should still unselect it. A compile check across the project also confirms that no stale IndustryHolder reference remains.